The view-binding classes annotate their constructors and unbind() with annotations imported from f.b.w0 and f.b.i_2. These names are unclear and carry no meaning. They should use the standard AndroidX UiThread and CallSuper annotations, so that readers and lint can see the threading and super-call contracts.

In UpdateHomepageBgActivity_ViewBinding, both constructors carry @w0 and unbind() carries @i_2, and both come from the package f.b. By position they probably mean "must run on the UI thread" and "overrides must call super". Under those names, though, neither a reader nor Android lint can tell what they mean. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in place of w0 and i_2. The binding logic stays the same: the decor-view lookup, the click wiring, and the null-target check that throws "Bindings already cleared." I'm not defining local aliases, because the AndroidX names are what lint actually understands.

The same swap is needed in every sibling binding class, including MerchantStepActivity_ViewBinding, LoginPwdActivity_ViewBinding and SettingActivity_ViewBinding. CommentEditDialog_ViewBinding uses a different pair, c.b.y0 and c.b.i_2, plus e.c.g_2.f. I'll map those to UiThread, CallSuper and Utils.findRequiredViewAsType. After the swap, every file should compile without f.b or c.b imports. A test should confirm that binding and a double unbind behave as before.